Two bugs in the multi-channel dialog. If the duration checkbox was never set up for the current command view, sending the command crashes. And the stop button on a multilevel row targets the wrong switch: it uses the row's place in the list rather than the switch's own ID. So stop can reach the wrong device channel, or one that does not exist. Both should work reliably.

In the send path, the code calls durationCheckBox.isChecked() without checking the field. The field is probably only assigned when the layout with a duration option is inflated. So for other command types it stays null, and pressing send throws a NullPointerException. I add a null check to the same condition. That way a missing checkbox is treated like an unchecked one, and no duration is encoded. This keeps the existing range checks and alerts for the minutes and hours encoding unchanged. I don't need a separate flag for which layout is active.

In the multilevel adapter, the stop button builds a DeviceCommand with position+1 as the second argument. Right next to it, the same expression already uses multiLevelList.get(position).getParameters()[0] & 0xff as the switch identifier to index levelValues. The two only agree when the list is dense and ordered by ID. I use the parameter byte for the command as well, so the target and the levelValues lookup come from the same source. A test should cover two cases. First, a list whose first entry has a parameter ID other than 1: stop should send that ID, not 1. Second, sending from a view without a duration checkbox should not throw.